The package model classes (AuPubContent, AuPubDetails, AuPubFile and the exception types) check their arguments and build their default-argument constructors with two helper classes, ye.f_2 and ye.d_2. Their names are unclear and their contract is not written down anywhere. These classes should depend on the standard Kotlin runtime for null-parameter checks and the default-constructor marker. That makes them readable, keeps their signatures compatible with Kotlin callers, and lets the unclear helpers eventually be dropped. Behaviour, including the default values, must not change.

Today AuPubContent guards each non-null reference argument by calling f_2.f(value, name). This happens in the main constructor for aup, signData, details, files and navigation, and in every setter with the name "<set-?>". The default-arguments constructor takes a trailing mask and a d_2 marker. Each set bit swaps in a default: an empty string, zero, an empty byte array, EmptyList.INSTANCE, a default AuPubDetails, or a default AuNavigation. Judging by how they are used, f_2.f is a null-parameter check and d_2 is the marker type. The names say nothing, though, and that is the real problem. A reader cannot tell what the check throws, and a Kotlin caller that reaches the synthetic constructor passes the runtime's own marker type, not d_2.

The cleanest fix is to use what those helpers appear to stand for. That means kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the guards and kotlin.jvm.internal.DefaultConstructorMarker as the last parameter of the mask constructor. I could have wrapped the helpers in better-named local classes instead. That would still leave a private copy of something the Kotlin runtime already provides, and the project already uses Intrinsics elsewhere. Every guard keeps its parameter name string, so error messages still name the same argument or "<set-?>".

AuPubContent has one more spot to fix. Its navigation default is built by calling AuNavigation's synthetic constructor: seven nulls, mask 127 and a null marker. Once the marker type changes, that call is fragile and hard to read. I want to replace it with a plain no-arg new AuNavigation(), the same way AuPubFile's meta default becomes new AuPubMeta(). For that to work, AuNavigation needs a no-arg constructor that yields the same all-defaults object that mask 127 produced. This still needs a look. The details default stays new AuPubDetails(0, null, 3, null). Its last argument is null, so it resolves against the updated AuPubDetails signature that now takes DefaultConstructorMarker, and mask 3 still defaults both fields.

Several edge cases matter. The marker argument is always null, so changing its type alters no runtime behaviour. It only changes the constructor descriptor, so any caller that named d_2 explicitly must be updated together. Intrinsics.checkNotNullParameter throws on null with the parameter name in the message. That may not be exactly what f_2.f threw, so anything catching a specific exception type from these constructors or setters is worth checking. The mask bits themselves, from 1 through 65536, and their defaults stay as they are.

Beyond this class, the same swap has to happen in AuPubDetails, AuPubFile, AuPubException (whose constructor takes the marker) and AuPubEofException's checkFile. Every call site of these constructors that passes a d_2 or calls the old 9-argument AuNavigation form also needs to move over. After that, I should search the codebase for any remaining references to ye.d_2 and ye.f_2 before deciding whether those helpers can be removed.

Tests should pin down three things. First, passing null for aup, signData, details, files or navigation throws and names that parameter. Second, each setter rejects null and reports "<set-?>". Third, the mask constructor with every bit set produces an empty aup, zeroed ints, a zero-length signData, an empty files list, and details and navigation equal to their no-arg or fully defaulted forms. A round-trip through Java serialization of a defaulted instance is a cheap extra check that nothing structural shifted.